The in-memory meeting repository misbehaves in several places. Creating a meeting that already carries an id is reported to coroutine callers as a cancellation when it should be an ordinary failure. Deleting meetings ignores the caller's `force` argument and drops meetings from the cache even when the remote reports they were not deleted. Clearing the cache leaves stale ids behind. The cached list comes back in a different order from the fresh one. Filtering crashes on a meeting with no stop time. The repository should report errors honestly and keep its cache in step with the remote.

Today `virtualMeetingCreate` throws `CancellationException` when the meeting already has an id. Structured concurrency treats that as cancellation, so the caller's scope swallows what is really bad input. It should be an `IllegalArgumentException`, in line with the `require` that follows. `virtualMeetingDelete` calls `remote.virtualMeetingDelete(meetingIds)` without passing `force`, so the flag is silently dropped. It then removes every returned id from the cache, even though each pair's second element says whether that id was actually deleted. I'll forward `force` and remove only the pairs marked true. The size check that throws before anything local is removed stays as it is.

In the loop that collects ids, the code looks up `indexOfKey(i)` and then `valueAt(k)`. That mixes positions and keys: for a sparse collection whose keys aren't 0..n-1, `indexOfKey` probably returns a negative or wrong index. `valueAt(i)` iterates by position directly. The clear routine resets `meetings` and `formView` but not `meetingIds`, so a later read can return ids for meetings that no longer exist. It needs `meetingIds.clear()` too.

When the cache isn't dirty, the list path returns `allMeetings().filterByStatus(status)` unsorted. Meanwhile the remote path presumably comes back ordered, so results depend on cache state. Sorting with `MeetingOrderComparator` before filtering should make the two agree, though I should confirm that comparator matches the remote ordering. In the status filter, `flag!!` throws when a meeting has no stop time. Treating null as false leaves such meetings out instead of crashing.

Tests should pin down each case:
- create with a non-blank id throws `IllegalArgumentException`;
- delete forwards `force` and keeps ids the remote reports as failed;
- clear empties the ids;
- cached and fresh listings have the same order;
- a meeting with a null stop time is excluded without an exception.